The character tone cells in the study session still get colours, dp sizes, the tablet check and the "show transcription" setting through older helper holders and a settings container. The rest of the app is moving off these, so this view is one of the last things keeping them alive. I want the view to use the app's current shared utilities and its current preferences object instead. What users see must not change: the same colours for each state, the same sizes and elevation, and the transcription toggle must still follow the user's saved choice.

Today CharacterToneView goes through AppUtilsHolder.utils whenever it needs something from the shared utilities. It calls getColor for the Chinese and transcription text in the error and chinese setters, in reset() and in setIsSelected. It calls dpToPx for stroke widths and for the 58dp and 52dp widths in flashcard mode, and isTablet to choose an elevation of 14 or 7. Separately, transcriptionVisibility() reads AppContainer.getInstance().getSettings().showTranscription on every call. In normal mode that flag only changes alpha. In flashcard mode it switches between VISIBLE and GONE.

The app is dropping these indirection layers. The same cleanup is happening in SettingsSession, ResetIncludedAndRefresh and SpeechPlaybackListener. There, utility calls go through CantoneseData.utils, and database and preference access goes through ApplicationController. While this view imports AppUtilsHolder and core.AppContainer, those holders cannot be removed. So I switch every utility call here to CantoneseData.utils and read the transcription flag from ApplicationController.instance.preferences.sessionToneShowTranscription.

I keep this a one-for-one substitution. I could pass the utilities into the constructor, or resolve the colours once in init. That would be cleaner for testing, but it would change construction sites I am not otherwise touching. It would also change when colours are resolved, which matters if night mode flips while a view is alive. Making the same calls through the new holder leaves timing and behaviour exactly as they are. I also keep reading the preference inside transcriptionVisibility() and do not cache it in a field. The setting can be toggled mid-session, and the view only picks that up if it reads the value each time it is called.

The preference swap is where behaviour could slip. The old field was called showTranscription, and the new one is sessionToneShowTranscription. I still need to confirm the new property reads the same stored key with the same default. If it doesn't, users who had hidden transcriptions would suddenly see them, or the reverse. I also need to make sure ApplicationController.instance is set before any session view is inflated. That is probably done in the Application's onCreate, but I should check rather than assume. CantoneseData.utils needs the same check: it has to be non-null by the time a view calls getColor.

Other code still depends on the old holders, so this view alone doesn't finish the job. Any remaining uses of AppUtilsHolder and AppContainer elsewhere need the same treatment before those holders can go. The imports here need tidying too: AppUtilsHolder and core.AppContainer come out, and the new two go in. After that, a search for the old names will show what is left to convert.

A test should fix the visible results rather than the wiring. For each combination of traditional and error, the chinese setter and reset() should produce the same text colours as before, including the narrator colour when the transcription is empty. setIsSelected should give the active or normal border colour with a 2dp stroke. In flashcard mode the frame should be 58dp wide, the drawing view 52dp square, and the elevation 14 on tablets and 7 elsewhere. Finally, with the transcription preference on and off, transcriptionVisibility() should set alpha 1 in normal mode, and VISIBLE or GONE in flashcard mode.